The address label on the meet-points panel is wired to the view model's `target`, which is a flag and not a point. So the label never reliably shows the address of the point under the map. The label should follow the currently selected point, show its address, and clear when there is no point. Users need to see where the pickup actually is.

Today the panel observes `viewModel.target` and treats each emission as a `MeetPoint?`, writing `point?.address` into `tvAddress`. As far as I can tell, `target` on `MapPointViewModel` is a flag, so the observer is fed the wrong thing. The data that is actually a point is `mutablePoint`, which the file already exposes as `currentPointLiveData`. I'll add a private extension `targetPoint` next to the other view-model extensions at the bottom of the file. It maps `mutablePoint` into a `MeetPoint` built from `addressMain` and the latitude and longitude of `address.location`, converted to Float. I'll then point the observer at it.

This needs the LiveData `map` from `androidx.lifecycle`, imported beside the flow `map`. I need to check that Kotlin resolves the extension on LiveData and the Flow one without ambiguity. Mapping keeps the existing null-clears-label behaviour: a null item gives a null `MeetPoint`, and a missing location only nulls the coordinates. I'm inferring that `MeetPoint` takes address, lat, lon in that order, so I should confirm its constructor. A test should pin down that a point with an address sets the label and that a null point clears it.